The customer chat feature does not work with the delivery list state. The chat code (CustomerChatRepository, its flows and collectors, ChatDeliveryMapper) expects a customer chat component among the state's external components, but the list models' ExternalComponent only knows the list-mode toggle and unknown components. A "customer_chat" entry in the state therefore never becomes a usable chat, and the mapper has to fetch the delivery's status and customer phone through indirect calls. The state should yield the chat's channel, its id and its deliveries with plain accessors, so couriers can chat with the customers of their deliveries.

Today ExternalComponent's createSerializer builds a SealedClassSerializer over two subclasses, ListModeToggle and Unknown, with their serializers. The chat readers refer to ExternalComponent.CustomerChat and its nested ChatDelivery, but the list models define neither. ChatDeliveryMapper.toShared reads getId, getOrderCode, getTotal and the vendor and customer getters, but it gets the status and the customer's phone through ChatDelivery.dispatch calls with numeric arguments whose meaning is unclear. So a "customer_chat" component in the state's JSON probably ends up as Unknown, and the readers cannot be pointed at these models.

I will add a CustomerChat subclass with channelUrl, chatId and a list of ChatDelivery, and register it in createSerializer between ListModeToggle and Unknown. ChatDelivery will hold the fields the readers use: id as a long, status, orderCode, total as a double, vendorId, vendorName, customerId, customerPhone, customerName and channelUrl. It gets getStatus and getCustomerPhone, so the mapper can call toStatus(delivery.getStatus()) and pass getCustomerPhone() directly. The deliveries accessor is named deliveries() to match how the readers use it. The readers then import ExternalComponent from the list package instead of the destination package.

The other subclasses' serializers work field by field through a CompositeEncoder and a fixed descriptor. I am not copying that style. The field names of this component come from its readers, not from a schema, so a rigid structure decoder would fail on any missing or extra key. Instead the Serializer casts the decoder to JsonDecoder, reads the whole element as a JsonObject and picks fields by snake_case names through a small text helper. The helper returns null for a missing key or a JsonNull and otherwise returns the primitive's content. On write it builds a JsonObject the same way and hands it to a JsonEncoder. Its descriptor is a class descriptor named "customer_chat" with no elements, so the sealed serializer can match that type name.

Edge cases. If "deliveries" is missing or not an array, the list is empty. If a delivery has no id or total, those fall back to 0 and 0.0. If one is present but not numeric, Long.parseLong or Double.parseDouble throws, and I accept that rather than inventing a value. String fields stay null when missing. On write, null strings go through JsonPrimitive and probably come out as JSON null. The serializer only works with a JSON decoder or encoder, and the class cast fails with any other format. I still need to check whether the polymorphic path adds the "type" discriminator to the object I emit, because serialize itself does not write it.

Beyond this file, every reader that imports the destination package's ExternalComponent has to switch to the list package. That includes the collectors, CustomerChatFlow, the deliveries flow and CustomerChatRepository, and the destination ChatV3Response model, whose externalComponents list holds these components, has to import the list package's ExternalComponent too. CustomerChatCollector picks the first CustomerChat out of externalComponents, so the list must decode through this sealed serializer.

A test should decode a ChatV3Response whose components include a "customer_chat" object and check that it yields a CustomerChat with the right channel_url, chat_id and every delivery field, with id and total given as numbers. It should cover a component without "deliveries", a delivery with a null customer_phone, and a type the serializer does not list, which should still become Unknown. A round trip through serialize and deserialize should give back the same values, and ChatDeliveryMapper.toShared should carry the status and phone through.